Many fields in GameScreen have names that say nothing true about what they hold. The message popup is called gameData, the help flags are called achievements, the per-level air-time table is called bestTimes, and so on. Anyone reading the renderer or the tests is misled about what the ride, hint and save logic works with. I want these fields named for their actual role throughout the game code. The framework tests reach those fields by name, so they must keep passing against the new names. The layout and save round-trip checks they make must stay the same.

GameScreen's state fields carry names that fit a different kind of game, such as bestMoves, bestAmmo, bestEnergy, comboCount and menuIndex. In the coaster game they hold things like top speeds, air times, retries and attempts. The renderer already shows the confusion. It reads the air-time line from bestTimes and marks a help text as seen in achievements. It also stops the hint countdown by zeroing frameCount, which is not a frame counter at all. I am giving these fields names that match what the code does with them. For example, gameData becomes messagePopup, frameCount becomes hintClock, the per-level tables become levelAttempts, levelTopSpeeds, levelAirTimes and levelRetries, and achievements becomes helpShown.

The catch is that FrameworkTest, like RideTest, does not touch these fields through Java references. It goes through the phone harness with string names, using get, set and call on "GameScreen". The compiler will not catch a field the tests still name by its old spelling; the test just fails at run time when the lookup misses. So the test file has to follow every rename by hand. The message-box check reads messagePopup instead of gameData and clears messageShown instead of inSubScreen. I am inferring that messageShown is the flag that field has become, and I still need to confirm that in GameScreen. The save round-trip uses the new names for the int tables, the boolean helpShown array and the scalar ints: chapter, rideTime, bestPeakSpeed and bestPeakAdvance.

I am keeping the tests' structure and expectations untouched. The box geometry stays the same: 6 px margins, centred, at least three lines tall, and showMessage("Go!") still yields a three-line box. The save test still fills 9 by 11 tables, marks revealed[7][3], sets the same unlocked-chapter and level-reached arrays, and gives pendingCount 3. Only the names change, so a pass means the rename kept the behaviour, not that the test was loosened.

One detail moves with the names. The fill value for each table is name.length() * 1000 + i - 50, so the stored numbers change with the rename. That is harmless because they are written and read back under the same name. It does mean tables whose names have equal length get identical contents. levelAirTimes and levelAttempts are both 13 characters, so a round-trip that swapped those two would not be caught. That is worth a look separately.

Beyond this file, every reader of the old names has to move together. That includes TrackRenderer (themeIndex, carState, badgeFrame, helpTextIds), RideTest (carState, resultShown, trackRenderer) and the save and load code in GameScreen. Any name left behind shows up as a failing reflective lookup. After the rename, the existing layout, save and ride tests should pass unchanged in what they assert.